The static inflate factories on our binding classes get their concrete type by inflating as a generic ViewDataBinding and then casting, or they cast a result that is already typed. That leaves redundant casts and lint noise. Each factory should state its own binding type directly, with no cast.

In ActivityVideoPlayerBinding, the four-argument inflate calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result to ActivityVideoPlayerBinding. DataBindingUtil.inflate is generic in its return type. Passing the concrete binding class as the type argument therefore yields the right static type with no explicit cast. Runtime behaviour is unchanged: an unchecked generic return still gets a checkcast where it is assigned. The comment about attachToRoot stays accurate. I'm keeping the explicit type argument rather than relying on inference so the intent is visible at the call site.

The same cleanup applies across the sibling bindings. Some use ViewDataBinding plus a cast, some already use the concrete type argument with a redundant cast, and one relies on inference with a cast. The (ViewGroup) cast on a null root can also go where the call is no longer ambiguous. The remaining binding classes probably need the same pass. Compiling the project is the main check, along with a test that each inflate factory still returns an instance of its own binding class.